On the guess-you-like screen, the empty-cart message is chosen from the login state only when the fragment first initializes. After the user logs in or out on another screen and comes back, the message is stale. It should match the current login state whenever the screen is shown again.

Right now `init` builds the adapter and starts `getGuessYouLikeDatas` only if `getContext()` is non-null. After that block it sets `tvEmptyInfo` from `UserInfo.isLogin()`: logged in gives "您的购物车没有商品", and the other branch gives some other text. That runs once, and the comment there even says the text is not updated later. Since the fragment probably stays alive while the user logs in or out elsewhere, the text keeps its first value.

I'll move the login check into an `onResume` override that calls `super.onResume()` first and then sets the text. Resume fires after returning from another screen, so the text gets refreshed without any listener or broadcast. `init` keeps only the adapter setup and the data request, so the list is not reloaded on every resume. I need to confirm that `tvEmptyInfo` is bound before the first `onResume`, which is probably true if `BaseFragment` binds views during creation. A test should check both texts after the login state changes between pause and resume.